Recorder resources such as tracks and filter nodes follow the recorder timeline, but their shared handle only offers start, stop and a duration setter. Every resource should instead be driven by timeline position, resettable, releasable and hideable, through one common contract.

Today `RecorderResourceHandle` exposes `start()`, `stop()` and `setDuration(long millis)`, and its `Provider` exposes a bare `get()`. That shape treats a resource as something switched on and off. A track or filter node that follows the timeline really needs to be told the current timestamp, so I am replacing start/stop with `update(long timestamp)`. I am adding `reset()` and `release()` for rewinding and teardown, plus a visibility getter and setter so a resource can be hidden without being released. A class comment will state once that times are milliseconds.

Duration leaves the interface. `RecordVideoTrack` gets its own `setDuration(float)` in seconds, which sets `endTime` only for positive input. On `Provider`, I am renaming `get()` to the more descriptive `getResourceHandle()` and keeping `getHandle()` as a default that delegates to it, so implementers write one method and callers get two names. Every implementer and every caller of `get()`, `start()` or `stop()` still needs a look and an update. Tests should pin down that `getHandle()` returns the same handle as `getResourceHandle()` and that visibility round-trips. For `RecordVideoTrack.setDuration`, they should check that a positive seconds value sets `endTime` to `startTime` plus the length in milliseconds, and that zero or negative input leaves it unchanged.